When a set-top box replies with a successful bind, the app saves whichever contact was tapped last, not the box that actually replied. A success reply from a different number therefore records the wrong box. Only the replying, tapped box should be stored.

Today SelectBoxActivity handles a CmdType "0" reply with OpCode "100" by calling MyBoxDBManager.AddMyBox with Name and Phone, which come from the most recently tapped row. The sender of the message is never checked. The existing comment admits this: a reply that arrives after another tap gets recorded against the newer contact. So an unrelated "100" from another number stores the picked contact a second time. I'll add a condition that compares msg.getPeer().getNumber() with Phone using PhoneUtils.comparaterPhone. I prefer that over a plain string equals because number formats probably differ (prefixes and the like). A reply from any other number then skips this branch. I'm not sure exactly where it ends up, so I need to read the rest of the handler. I'll update the comments to match.

In the test, after BOX binds, a "0"/"100" reply from BOX_2 should produce one new row holding BOX_2's phone. The current code would fail that by storing BOX again. Whether this test passes once the sender check is in place still depends on how the rest of the handler treats a reply from an untapped number. So I have to check that before I count on the test.